On the person detail screen there is no way to take a single picture away from a person. Removing media from a person exists only as a view-model call that no screen exposes. A user should be able to long-press a picture, select more with taps, and remove the selection from the person through the usual selection sheet, after a confirmation that names the person. Removed pictures must stay out of the person, including after the next scan. The test for this should drive the real screen and not call the view model directly.

The test removedMediaStayOutOfThePerson currently builds a detail view model and calls removeMedia on r1. It then renames the person to "Bob" through the view model and checks that a later scan adds nothing back. The screen itself has no selection. The person selection sheet already calls a set of helpers: a media source local, rememberSelectedMedia, a dialog state, SelectionSheet, SelectionAction and a confirmation dialog. Those helpers don't exist in working form, and its imports point at placeholder packages, not at androidx Compose.

I plan to give PersonDetailScreen a remembered Selector. Each media cell gets combinedClickable: a long press starts the selection, and a tap then adds to it. The screen provides LocalMediaSource so the selection sheet can resolve ids into media items. The sheet's imports move to the real Compose types (BoxScope, Modifier, Alignment, stringResource, pluralStringResource). The missing helpers get their plainest working versions. The selection sheet renders nothing when the selection is empty.

The test should exercise the real UI. The person is renamed first through the people repository, so the confirmation title can be matched against the plural string for one item with "Bob". The test then launches MainActivity and navigates to person_detail_screen with the configId and an encoded personId. It long-presses the node labelled r1.png, clicks the remove action, waits for the confirmation and clicks confirm. It should check that r1.png is gone while r2.png is still shown, and that mediaOf(red) equals id("r2") both right after the removal and after a scan that returns 0.